Subscribers are moving onto the shared video player event subscriber base. Some are built with two boolean flags, others with no arguments, and a player event passed to handleEvent should be treated like any other event unless the subscriber handles player events itself.

Today the base class declares no constructor, so it has only the implicit no-argument one. Subscribers that are built with two boolean flags cannot call a matching super constructor. I add an explicit two-flag constructor that stores nothing, since no bus reads the flags. Declaring it removes the implicit constructor, so I also have to write the no-argument one. Anonymous subscribers such as the one built in AdBreakContextStoryOverlayPlugin's addSubscribers, and PlaybackStateListener, still rely on it.

There is also no handleEvent overload that takes a PlayerEvent. Subclasses that used to override one, or callers that pass a PlayerEvent, have nothing to bind to. I add one that casts to Event and calls handleEvent(Event). The cast matters: without it, overload resolution picks the PlayerEvent overload again and the method calls itself forever. The event then takes the same route as others, probably including the shouldRun gate.

A test should check three things. A PlayerEvent passed in reaches handleEvent(Event) exactly once. A subclass override of the PlayerEvent overload takes precedence. Both constructors work for subclasses.